The order lookup parameter goes by three names along one path. The contract calls it vehicleId, the model calls it orderID, and the presenter calls it id, yet it is really the order number. This is misleading to anyone reading or implementing the contract. The parameter should be named and documented consistently as the order number throughout.

Today the presenter's getOrder(id) passes its argument to OrdersModel.sendOrder. sendOrder takes it as orderID and hands it unchanged to OrdersBiz.getOrder, then maps the reply onto OrderBean with Gson. The orderModel contract still declares the same parameter as vehicleId, and its doc says sendOrder is keyed by vehicleId. So the interface describes a different key than the one the callers actually supply. I'll use orderNo everywhere: in the contract signature and its doc comment, in the model override and its inline comment, and in the presenter's method and @param tag.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same and nothing else has to change for compilation. I'm picking orderNo instead of keeping orderID because "order number" matches what the value is. Whether OrdersBiz.getOrder's own parameter name also wants aligning still needs a look. No new test is needed beyond confirming that the value passed to getOrder reaches the biz call unchanged.